Logging across the app goes through two facades today. Most classes import `log.Logger`, and a few, such as the version repository and some material-editor listeners, import `logging.Logger`. We want every call site, including the video publish view model, on the single `log.Logger2` logging API, with the same tags and messages as now. Then log output goes through one path and the old facades can be retired.

In VideoPublishViewModel the logging goes through `log.Logger`. `logError` records a failure to open the webview's video URI and a failed bindUrl fetch. `log` records the missing finder info and the bind token's length. For the token, only its length is logged, never the token itself, and that has to stay true after the move. Other files use `log.Logger` or `logging.Logger` with `d`, `e`, `i`, `f`, `log` and `logError`. The goal is one facade, `log.Logger2`, so I am changing the import and each call site and leaving tags, messages and throwable arguments as they are. I am not wrapping the old logger or adding aliases, because that would keep two entry points alive, and retiring them is what this is for.

My assumption is that `Logger2` exposes the same method names and parameter order. That includes `logError(tag, throwable, msg)` and `log(tag, msg, null)` with a nullable throwable. I still need to check this against its definition, and also how it treats the `%s` format calls used elsewhere. Logging must keep no side effects on control flow. The `getOrElse` still returns false and the catch still yields an empty token that leads to the unbind path. The migration has to cover every file that uses either old facade, not only this one. A check should confirm the project compiles with no remaining `log.Logger` or `logging.Logger` imports. It should also confirm the token-length line still logs only the length.